The back-door command for configuring or clearing the test host writes its value through a separate host-config store as well as the general preferences store. Both writes should go through the one preferences helper, so the test_host setting lives in one place and this file stops depending on the extra store.

In SearchBackDoorUtils, setting a test host builds a JSON string from the map. It writes that string twice. The first write is PrefsStore.putString("appconfig", "test_host", jsonStr, true). The second is HostConfigStore.save with the same keys and false as the last argument. The clear branch does the same with an empty string. The second call is the only reason config.HostConfigStore is imported. I am replacing it with PrefsStore.saveString, keeping the same namespace, key, value and false flag, and dropping the import.

I keep both writes rather than merging them into one putString call. The true and false flags probably pick different storage paths or commit modes, and I don't want to change what gets written where. I still need to check that PrefsStore.saveString exists with this signature and does what HostConfigStore.save did, and whether other callers of HostConfigStore need the same move. A test should set a host, clear it, and check that test_host holds the JSON and then the empty string in both places. It should also check that the success messages stay unchanged.